The view binding for the file declaration screen mixes two vocabularies. The lookup and listener calls use the standard binding helper names, but the typed lookups and casts for fields like mNameEt, mCompanyTv and the clear icons go through helpers called only `c` and `a`. Nobody reading the class can tell what those do, and they probably don't line up with the binding library's real helper API. The same mix runs through the other `_ViewBinding` classes. The binding should use the library's named helpers throughout, so it reads clearly and builds against the library as it is.

Right now the constructor of FileDeclarationActivity_ViewBinding does two kinds of lookup. Plain fields such as mNameEt, mCompanyTv, mDepartmentEt, mJobtitleEt and mEmailEt are filled by `Utils.c(source, id, "field '…'", Type.class)`. Every clickable view takes two steps. First, `Utils.findRequiredView` gets the raw View under a "field … and method 'onViewClicked'" description. Then `Utils.a(view, id, "field '…'", Type.class)` casts it into the typed field. The raw view goes into a holder field such as nameClearView or confirmView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. In this one class, two of the helpers have real names and two have single letters, so the same Utils type is spoken to in two dialects.

The cause is plain from the call shapes. `c` takes the source view and returns a typed view, which is a required typed lookup. `a` takes an already-found view and returns it as the given class, which is a cast. The binding library already has named helpers with exactly these signatures: findRequiredViewAsType for the first and castView for the second. The other binding classes changing alongside this one use those names too, and two of them move their imports from unclear `t.c` packages to butterknife.internal Utils and DebouncingOnClickListener. I'll make this class match, so every binding uses the same calls.

I'm going with a straight rename of the call sites instead of adding thin wrappers named `a` and `c` or a local helper. Wrappers would keep the unclear names alive, and every future reader would have to go look them up. Using findRequiredView for everything and casting by hand would also work, but it would lose the field-specific failure description the typed helpers give and break the pattern the generated bindings follow. The argument order and the description strings stay exactly as they are. Only the method names change, so the IDs, the field names in messages and the order of assignments are untouched.

There are edge cases to check. The description passed to castView is still the short "field 'mNameClearIv'" form, while findRequiredView keeps the longer "… and method 'onViewClicked'" form. I leave both as they are because they name what failed in different steps. The holder fields and listener registration keep their current order, so unbind can still detach each listener from the same View instance. I also need to look at the anonymous listener's overridden method and the imports in this file. The sibling classes show `a(View)` becoming `doClick(View)` and `t.c` imports becoming butterknife.internal. If any of that survives here, it has to change too, or the class probably won't compile.

Beyond this file, the same substitution is needed in the remaining `_ViewBinding` classes that still call the single-letter helpers or import from `t.c`. A project-wide search for `Utils.a(`, `Utils.c(`, `f.a(`, `f.c(` and `new c()` should find what's left.

A test should inflate the file declaration layout, bind it, and check that every field is non-null and has the expected type. That covers the EllipsizeEndEditText inputs, the ImageView clear icons, the RelativeLayout company row and the TextView confirm button. It should also check that clicking each clear icon, the company row and the confirm button reaches onViewClicked with that view. After unbind, clicks should no longer reach the target. A layout missing one of the required IDs should fail with a message that names the field.